The payment/recharge screen, PayAccountActivity, imports its event bus and protobuf exception through short, unclear package aliases and calls the bus through cryptic single-letter methods. It should use the standard greenrobot EventBus and protobuf names, so the code reads clearly and matches the rest of the app.

Today PayAccountActivity imports InvalidProtocolBufferException from h.m.d and EventBus from u.c.a. It registers for events in onCreate-style setup with EventBus.d().s(this) and unregisters in finish() with EventBus.d().u(this). Those names say nothing about what they do. The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the bus class itself should come from that package too. The plan is to switch to org.greenrobot.eventbus.EventBus with getDefault().register and getDefault().unregister, and to use com.google.protobuf.InvalidProtocolBufferException.

Other classes are moving to the same greenrobot bus, including the holders and activities that post events. The subscriber and posters have to share one default bus, or events won't arrive, so this file has to move along with them. Unregistering stays in finish() before the PayState reset, which keeps the lifecycle as it is now. A test should check that posting an event reaches this activity's @Subscribe handler while it is open, and that nothing reaches it after finish().